The daily sign-in dialog on the account screen has two faults. When the server lists the week's days out of order, a day slot can show another day's reward and signed-in state instead of its own. And rotating the phone while the dialog is open does not bring it back properly, because the account data it shows is lost. Each day slot should always show the data for its own day, and the dialog should reappear intact after a rotation.

Today DialogFragmentSignIn gets its AccountInfo only through its two-argument constructor and keeps it in a plain field. The framework re-creates dialog fragments after a configuration change through a no-argument constructor, which the class lacks, so a rotation cannot bring the dialog back with its data. Inside the loop that fills the day views, the code finds the matching usageStat for a slot but then reads exceeded and limitCount from usageStats.get(i). That is the list position, not the matched day, so an out-of-order list puts the wrong reward and color on each slot.

The fix on the dialog side is to carry signInInfo in the fragment arguments, read it back in onCreate, and add an empty constructor. I prefer this over saving it in onSaveInstanceState, because arguments are restored before onCreate and cover both the first show and a re-creation the same way. The listener cannot come back that way, so the OK button has to handle a null listener. AccountInfo and the UsageStat entries go through a Bundle as Serializable, so I should check that they actually serialize. Inside the loop, reading from the matched usageStat is enough.

The test in AccountTest should cover both faults at once. It builds seven UsageStat days in reverse order, with usedCount running from 6 down to 0 and limitCount set to 20 + 5 * i. Only the day with usedCount 0 is marked exceeded, and that day comes last in the list. The test shows the dialog with a null listener under the tag "signin", recreates the activity, and finds the fragment again. It then checks that each reward view txt_1_dou to txt_7_dou shows str_signin_guo with its own amount, and that tv_signin_1 has the white text color. It finishes by tearing the controller down cleanly.